When playback fails, the error path can crash: calling stop on a player that is already in an error state throws instead of just reporting the failure. Also, if the audio URL is rejected during setup, the manager still keeps the released player as its current one. Failures should be reported cleanly without leaving a dead player behind.

In the error listener, `mp.stop()` runs before the callbacks are told about the failure. A MediaPlayer in its error state can throw `IllegalStateException` from stop, so the exception escapes and `onError("播放失败: ...")` may never reach the registered callbacks. I'll wrap just that stop call, catch `IllegalStateException` and ignore it, so the copied callback list is still notified. Guarding stop alone is enough, and the notification logic stays as it is.

The second problem is in the play path. `currentPlayer = player` runs after the inner try/catch, so when `setDataSource` fails and the catch releases the player (for example the "音频地址无效" branch), `currentPlayer` still points to a released instance. Later stop or release calls would then act on it. I'll make the assignment right after `prepareAsync()` succeeds and before `scheduleTimeout(callback)`, so only a player that is actually preparing becomes current, and a timeout probably sees the right one. A test should cover an invalid URL leaving no current player, and an error callback arriving in the error state still reaching every registered callback.